The native template banner manager, the native template interstitial and the reward video ad expose long runs of numbered static accessors: getListener2 through getListener16, getParam2 through getParam8, and setAdReady2 through setAdReady4. Every variant does exactly what the base accessor does. The callback classes pick a different number at each call site, sometimes two different ones inside a single null check. This makes the code hard to read and review and easy to get wrong. I want each ad class to keep one accessor per field. Its callers should behave as before, and the listener, param and ready-flag handling should be easy to follow.

Right now NativeTemplateBannerManager carries getListener, getParam, getRefreshTask, isRefreshEnabled and setAdReady. Next to them sit twenty-five numbered copies. getListener2 through getListener16 all return manager.mListener. getParam2 through getParam8 all return manager.mParam. setAdReady2 through setAdReady4 each assign manager.isAdReady and return the value they were given. No copy does anything different, so the numbering carries no meaning. The callers show the cost. BannerInteractionListener checks getListener4 for null and then calls getListener5, or checks getListener10 and calls getListener11. Anyone reading it has to confirm that both methods return the same field before trusting the null check. NativeTemplateInterstitial has the same pattern with WInterstitialListener. RewardVideoListener calls getListener5/6, getListener11/12, getParam3/6 and setAdReady2 on MiRewardVideoAd, so that class has the same pattern too.

The fix is to collapse every family down to its base accessor and point each call site at that one. For the banner that leaves getListener, getParam, getRefreshTask, isRefreshEnabled and setAdReady. I keep the "returns the value passed in" contract on setAdReady, because the doc comment promises it. I also considered dropping the static helpers and letting the listener classes read the fields directly. That would mean changing field visibility and touching more than this cleanup needs. The accessor style is what the callback classes already use, so keeping a single static accessor per field is the smaller and more predictable step.

The call sites I know about are the BannerInteractionListener callbacks: onAdRenderFailed, onAdClicked, onAdDismissed, onAdShow and onError. The same goes for the interstitial's listener classes and RewardVideoListener. Because every removed method returns the same field as the one replacing it, swapping the numbered name for the base name changes no behaviour. The error codes stay as they are, for example "9999992,onAdRenderFailed". The ordering also stays: onAdDismissed reports the close and then calls loadAd, while onError clears the ready flag and starts no reload. Before deleting anything I still need to search the whole project for every numbered name, including other load-listener classes and anything outside these packages. A leftover reference would only show up as a compile error. MiRewardVideoAd's own numbered accessors need the same trimming as the callers move off them.

One subtle point is the null-check-then-call pattern. It reads mListener twice, and that stays true after the change, so a listener cleared between the two reads behaves exactly as it does today. I am not changing that here. What matters is that the checked accessor and the called accessor are now visibly the same one. getParam returns an int, so there are no null concerns there.

Tests should drive each banner callback with a fake listener and check the results. onAdShow and onError should leave isAdReady false and forward mParam to onAdShow or onAdFailed. onAdClicked should report onAdClick with the param. onAdDismissed should report onAdClose before triggering a reload. With a null listener, no callback should throw. A check that setAdReady returns its argument would pin that contract down. The matching interstitial and reward-video callbacks deserve the same coverage, so the consolidation stays behaviour-neutral across all three ad types.